The splash-ad helper is named as if it handles interstitial ads, even though it builds and caches a `SplashAd`. Its accessor names, `getOrLoadAd` and `setCachedAdInstance`, say nothing about which ad they return, and the same names appear in the rewarded-ad helper. Callers such as the welcome screen read misleadingly. The helpers and their accessors should be named for the ad type they manage, without changing behaviour.

Right now `InterstitialAdUtil` holds a cached `SplashAdBase`, creates `SplashAd` instances, and hands them out through `getOrLoadAd()`. The name is wrong. The method name is also misleading, because it reuses or creates the object, resetting its id, and never loads it. `WelcomeActivity` calls `load()` separately. `RewardedAdUtil` uses the same generic pair of names, so a reader can't tell the two apart at the call site. I'll rename the object to `SplashAdUtil` and move its file to match. The accessors become `getSplashAd`/`setSplashAd` and `getRewardedAd`/`setRewardedAd`. I'll also give the cryptic `l` a proper name in the rewarded show callback. I won't add aliases, because a pure rename keeps each accessor with a single name.

Everything that references the old names has to follow. That includes the import and the `isAdLoaded` check in `WelcomeVModel`, the `loadAd` and show paths in `WelcomeActivity`, and probably other callers of the setters that I still need to find. Logic, ad ids and caching stay the same. A compile plus a quick splash and rewarded flow check should be enough. A test could assert that `isAdLoaded` still reflects `isReady` when ads are enabled.